The import blocks in the combat network packet classes are in scattered, inconsistent order. Project and Minecraft imports are interleaved at random, and the same class appears in a different position from file to file. I'd like them tidied into one consistent grouping so the files are easier to read and review. Behaviour should stay the same.

This file defines the synced "bash" integer per player. Its imports mix `net.minecraft`, `net.minecraftforge` and `lotr.common` lines in no particular order. `CombatEventHandler` sits partway down among the Minecraft imports, and `PacketBuffer`/`ResourceLocation` come before the `lotr` ones. The sibling packet classes have the same mess. I'll apply one layout everywhere: third-party `com.mrcrayfish` first, then `java`, then the `lotr` group, a blank line, then `net.minecraft`/`net.minecraftforge` sorted alphabetically.

I'm only reordering imports, not adding or dropping any, so compilation and behaviour should be unaffected. An automated import optimizer could also strip unused ones, but I'd rather not risk changing semantics in this pass. The other files I touch also get small cosmetic cleanups, such as redundant parentheses and a `* 1.0F`. No test is needed beyond confirming the build still compiles.